When a rewarded video is requested again before an earlier request finishes, callbacks from the older, replaced ad still fire. A stale failure can wipe out the current ad and listener, and a stale load can report success to the caller for an ad that is no longer current. Only the latest request should reach callers.

Each load in TopOnManager that gets past the early return builds a new ATRewardVideoAd, stores it in mAtRewardVideoAd, and attaches an anonymous ATRewardVideoListener. That listener reads the shared fields, not the ad it was attached to. So if a second load replaces the ad, the first ad's onRewardedVideoAdLoaded still calls mRewardVideoListener.onSuccess with whatever mAtRewardVideoAd now holds. Its onRewardedVideoAdFailed clears mAtRewardVideoAd and then the listener, which kills the newer request. I keep the new ad in a final local, rewardVideoAd, and compare it with the field by identity. A stale load reports nothing, and a stale failure returns early without clearing anything.

I'd rather not cancel or null out the old listener, because I'm not sure the SDK allows detaching one, and an identity check works whatever order the callbacks arrive in. Other callbacks on this listener, like show, close and reward, probably need the same guard, so I still need to look at them, and at the other ad types if other files repeat this pattern. A test should start two loads, fire the first ad's failure, and check that the second ad and listener survive. It should then fire the first ad's load and check that onSuccess is not called.